The store content model doesn't fit Realm. Its names and tags fields use collection types from an unclearly named package, and tags is typed as a call-log list. The base class and proxy interface come from that same package. So Realm cannot treat the class as a normal model, and the types confuse anyone reading or calling it. I want it declared as a regular Realm object: names as a string-to-string Realm dictionary and tags as a Realm list of strings. The public getters should expose those types. A new object should still start with empty, non-null names and tags.

Right now JTROStoreContent extends a RealmObject and checks for a RealmObjectProxy, but both are imported from the "unnamed" package, along with StringToStringMap and CallLogList. The names of those types are unclear and don't describe the data: tags is a list of strings, not a call log. When the instance is a proxy, the constructor calls injectObjectContext(). It then always seeds names and tags with fresh empty collections through realmSet$names and realmSet$tags. That way fromJson and other callers can add to them without a null check.

The fix is to build on Realm's own types. The class should extend io.realm.RealmObject and check against io.realm.internal.RealmObjectProxy, whose hook is named realm$injectObjectContext(). Names becomes RealmDictionary<String> and tags becomes RealmList<String>. I could keep the wrapper types and make them extend or adapt the Realm collections. That would leave two vocabularies for the same data and would not match the field types Realm expects on a model. Switching the field types outright is cleaner. The realmGet$/realmSet$ accessors and the public getNames/getTags have to change in step, so a managed proxy overriding them still lines up.

The constructor behaviour stays as it is. It injects the context first when this is a proxy, then assigns empty collections. The diamond form infers String from the setter parameters. Any caller that used methods specific to StringToStringMap or CallLogList will break once getNames and getTags return the Realm types. That includes fromJson and whatever reads tags or looks up localized names, and probably toJson if there is one. These probably need a look across the project and should be moved to the Map and List operations the Realm collections provide.

A test should pin down a few things. A freshly built JTROStoreContent returns non-null, empty names and tags. Entries added through getNames() and getTags() are visible on the next read. Parsing JSON still fills both collections as it did before. If a Realm instance is available in tests, saving and reloading an object should round-trip names and tags unchanged.